In the settings screen, the login label, the logout progress and the push-config display can react more than once to a single state change. This happens when the observe routines run again for the same view lifecycle. Each update should be handled exactly once, so the UI does not flicker and work is not duplicated.

Right now observeAuthState attaches observers to authController.getLoggedIn() and getLogoutStateLiveData() using getViewLifecycleOwner(). observePushConfig does the same for settingsViewModel.getPnConfig() and getPnConfigError(). If either method runs more than once while the same view lifecycle is alive, LiveData keeps every observer it is given. Method references like this::updateLoginLabel probably create a new observer object each time, so the duplicates are not caught. Then updateLoginLabel, updateLogoutProgress, showPushConfig and showPushConfigError all fire several times per emission. I still need to check which callers can call these methods again.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. That clears only this owner's observers and leaves other owners alone. I prefer it to a "has observed" flag, which would have to be reset for every new view. Keeping the same observer instances in fields would also work, but it adds more state to the fragment. The ViewModelProvider call still returns the same SettingsViewModel scoped to the fragment, so removal acts on the same LiveData instances. A test should call each observe method twice, post one value, and check that each handler runs only once.